The Android agent test class has to build against the regrouped Thrift definitions. The Thrift definitions it depends on have been regrouped. The checker client, the shell input service and the display-rotation calls it uses have moved or been renamed, and the agent code is to use the consolidated device package.

The tests must compile again against the current interfaces and keep checking the same behaviour: rotation between activity restarts, the HTTP check, touch and key echo, text input, and screenshots. Until then, the suite gives no signal on the device agent.

The test class still imports `CheckerAgent.CheckerClient` and `ShellAgent.InputService` from the old `device.agent` package. It reads rotation through `getDisplayState().getRotation()` and rotates with `setRotation(RotationCalculator.nextRotation(model, manufacturer))`. It drives input through `sendKey` and `inputText`. The agent code is to move its imports out of `device.android` into the flat `device` package (`CheckerAgent`, `DeviceProfile`, `DeviceStates` and others). So the types this test names probably no longer exist in the form it expects, and the build would break here rather than at runtime.

The fix is to point the test at the current generated types and their method names. The checker client becomes `CheckerAgent.Client`, which is probably what `createCheckerAgentClient()` now returns. The input side becomes `DeviceProfile.Iface`, on the assumption that `getShellProcessAgent()` hands back something implementing that interface. I still need to confirm both return types before relying on them. Key and text calls map to `sendKeyCode` and `typeText`. Rotation state comes from `getDeviceStates().getDisplayRotation()`, and rotating goes through `rotate(RotationCalculator.getRotationMode(model, board))`. That last call swaps the manufacturer argument for `getBoard()`, so I need to check that the agent exposes a board accessor and that the calculator's new signature really takes model and board.

I could keep the old names alive with small adapter interfaces inside the test. That would hide the drift between the tests and the agent, and the adapters would need maintaining by hand. Using the generated `Iface` directly keeps the test honest about what it exercises. It also works with the existing `wrapForSleepOnEachCall`: `Proxy.newProxyInstance` needs an interface, and Thrift's `Iface` is one. Only the declared class array, the parameter and return types and the cast change. The handler's behaviour stays the same: it sleeps 200 ms after each successful call and unwraps a throwing target to its cause without sleeping.

Some edge cases matter. The rotation loop still uses `Assert.assertNotSame`, which compares references. If `DisplayRotation` is an enum, distinct values are distinct references, so the check still means "rotation changed". I should make sure `getDisplayRotation()` still yields that type rather than a boxed int. Every method invoked through the proxy must be declared on `DeviceProfile.Iface`. Otherwise the cast succeeds but the call fails to compile, which at least surfaces early. The sleep pacing now applies to every `DeviceProfile` method, not only input ones, so I am updating the Javadoc wording to match.

Beyond this class, any other test base or helper that still names the old `device.agent` types needs the same treatment. `AgentTestBase` and the agent accessors are the places to look. The screenshot test only changes its checker client type. Its `ScreenShotDiffService` usage stays as it is.

The tests themselves should keep pinning down the same observable behaviour. Two successive rotations each produce "showed" and a rotation different from the previous one. The HTTP activity reports "OK". Each key in the list echoes "DOWN(name)" then "UP(name)". For the touch test, the pointer sequence echoes in order, and for the text test, the typed lines, each followed by two ENTERs, concatenate to what the checker reports. If any of these regress after the move, the renamed methods are not equivalent to the old ones, and that needs to show up as a test failure.